When a chat message fails to send, the user gets no feedback. The input field has already been cleared, so the typed text is lost. A failed send should tell the user something went wrong and put their message back so they can retry.

Today sendOnClick trims the input and, if it is non-empty, calls presenter.sendMessage and then clears etMessage. In ChatPresenter.sendMessage the error branch of the subscription only prints the stack trace. The view is never told, and the text is gone. I want a new view callback on ChatContract.View that carries the message text. ChatPresenter calls it from the error branch, and ChatFragment implements it by showing the generic whoops toast and restoring the text into etMessage.

The order in sendOnClick matters. If sendMessage fails synchronously, the error callback could fire before sendMessage returns. The clear that follows would then wipe out the restored text. So I clear the field first and hand the message over afterwards. The restored text is the trimmed version, which seems fine. A test should cover that a failing send shows the toast and leaves the original text in the field, including when the failure happens immediately. It should also check that a successful send still leaves the field empty.